Two problems in the instance message-push DAO. When queryInstanceByParam hits a database error, it only logs it, so callers get an empty or partial result as if nothing went wrong. And instances with startType "1" and no bound data crash the process-follow matching. Failures should surface to callers, and instances with no bound data should simply not match.

Right now queryInstanceByParam catches every Exception, logs "queryInstanceByParam失败。" and falls through to the finally block. The caller gets back whatever was built before the failure, and it cannot tell a genuine empty query apart from a broken one. I want to keep the log line and the resource cleanup in finally, and then rethrow as a RuntimeException with the same message and the original cause. An unchecked exception avoids changing the method signature. Callers that quietly relied on the swallowed error still need a look, since they may now see an exception propagate.

In the startType "1" branch, the loop calls instance.getC_BIND_DATA().equalsIgnoreCase(...) directly, so a null bind value throws a NullPointerException. I'll add a null check before that comparison, so a null C_BIND_DATA counts as no match and flag stays false. I could instead flip the comparison onto processFollow.getPortCode(), but that just moves the null risk to the other side. Tests should cover a null C_BIND_DATA giving false without throwing, and a simulated SQL failure propagating as a RuntimeException.